The factory definitions that build objects such as CartResetUseCase reach Kotlin runtime helpers through short, unreadable names. These cover the lambda base class, the two-argument function interface, the null-parameter check and the class-to-KClass lookup. Anyone reading or changing these factories cannot tell what those calls do. The wanted outcome is for every such factory to refer to the standard Kotlin runtime types and helpers by their real names, with unchanged behaviour.

Right now OrderConveyanceFactory extends v00.i_2 and implements u00.p. In invoke it checks its two arguments with wc.e_2.v under the labels "$this$factory" and "it". It then resolves IxleTraConfigurationDao, CartItemDao and ThemeColors through scope.a, passing w_2.a(SomeClass.class), and calls the CartResetUseCase constructor with them. From their shape and use, these names are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will use those fully qualified names in their place. I will import only Reflection, since it repeats on every dependency line, and keep the rest qualified in place. I am not touching l20.b_2, i20.a_2 or scope.a. Their meaning is still unclear to me, and renaming them would reach into the scope API.

The fix has to be uniform. The sibling factories (SearchDefinition, OrderDefinition, DependentFactory, CoreComponentFactory, OrderConveyanceViewModelFactory and probably more) use the same pattern. They need the same substitution, or the project mixes both spellings. Behaviour must stay the same: the same check labels, the same lookup order, and null qualifier and parameters in each scope.a call. Constructor argument order matters, so I keep it as it is. A test should resolve CartResetUseCase from a scope holding all three dependencies. It should also confirm that a null scope or parameters argument fails the null check.